The dialog's setup code, which either fills the three checkboxes from an existing lead record or creates and saves a fresh record, uses local variable names that are hard to read. Some are abbreviated and some are in a different style from the surrounding camelCase code, so a reader cannot easily tell what each one holds. I want these locals renamed to clear, descriptive camelCase names so the method is easier to follow and review. Behaviour must not change at all: checkbox states, the saved record's fields, the stored entry count and what the listeners receive all stay the same.

The setup block has two branches. When `ref.element` already holds a `LeadRecord`, it sets the order-taking, merchandising and promotion checkboxes from the record's stored strings, treating "yes" case-insensitively as checked. Otherwise it looks up the `Lead` by `lead_id`, builds a new `LeadRecord` with the event key, lead id and customer name, gives it a record id one less than the preference entry count, writes that id back to prefs, sets the session flag to "0", saves it through `syncItemDao().updateSyncItem`, and stores it in `ref.element` for the listeners.

The logic itself is fine. The trouble is naming. The checkbox local is `v_ch`, which says nothing about its type. The looked-up lead is `data_lead`, and the record being built is `temp_record`. "temp" is misleading, because that object is not temporary: it is persisted and handed to the listeners as the record they save from then on. The underscores also clash with the camelCase used in the rest of the block, such as `ref` and `sp`.

I plan to rename only these three locals: `v_ch` to `checkBox`, `data_lead` to `lead`, and `temp_record` to `newRecord`. `newRecord` fits the existing comment that the listeners save "this new record" rather than looking it up again. I am deliberately not restructuring anything. I could split the checkbox setup into three separately named locals, or pull record creation into a helper, but either one widens the change and makes the rename harder to check. A single reused `checkBox` variable keeps the same shape. I am also leaving parameter and field names like `lead_id` and `event_key` alone, because renaming them would reach beyond this block and probably into other code I would need to look at first.

Some details need care. The `Intrinsics.checkExpressionValueIsNotNull` calls pass message strings such as "v.checkOrderTaking" and "leadData". These are labels for the checked expression, not references to the local, so I leave them untouched. Renaming a local cannot change their output. I also have to update every use of the old names, including the assignment `ref.element=newRecord` and the `getRecordId()` call that feeds `setNewEntryCount`. A missed occurrence would simply fail to compile, so the compiler catches anything left behind.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The listeners get `ref`, not the locals, so their construction is unaffected.

Any test should confirm that behaviour is the same before and after. With an existing record, each checkbox should be checked exactly when its stored value equals "yes", ignoring case. With no record, the saved record should carry the given event key, lead id and the lead's customer name, a record id of the entry count minus one, and session flag "0". The entry count in prefs should become that id, `updateSyncItem` should receive that object, and `ref.element` should be the same instance afterwards.